In the card area, two entries lead to placeholder screens that only show a title. The card's "change reserved phone" button opens an empty 预留手机号 page, and the My Cards menu's bank-limit item opens an empty 银行限额 page. The supported-banks screen is also only a title. A user should be able to enter a new reserved phone number for a bound card, receive the bank's SMS code, and confirm the change with that code. A wrong code should be refused. The bank-limit page should list each supported bank once, with its single-payment and daily limits.

Today ReservedPhoMainActivity, SupportedBanksActivity and BankLimitActivity are placeholders built on PlainScreenActivity, and each supplies only a plain title. The card detail dialog's btn_cardinfo_phone button already starts ReservedPhoMainActivity, and the extras it passes are probably cardtype and cardnum. The action_limit menu item on MyCardActivity already starts BankLimitActivity. So the wiring works, but both destinations do nothing, and the user can neither change the reserved phone nor see any limits.

For the phone screen I want a BaseActivity with its own layout. The layout shows the card as the bank name plus " 尾号" and the last four digits, then has a phone field, a code field, a send-code button and a confirm button. Both buttons first check that the phone matches 1 followed by ten digits. The send button calls my/reservedphone/sendcode with the card number and phone. The confirm button requires a non-empty code and then calls my/reservedphone/update with the card number, phone and code. The screen finishes only when the server answers ok. Otherwise it toasts the server's message, so a wrong code shows the server text and the card keeps its old phone. I take the last four digits with Math.max(0, length - 4) so a short card number does not throw.

For the limits, SupportedBanksActivity and BankLimitActivity show the same data: each bank with its single-payment and daily limits. Rather than write the list twice, I make SupportedBanksActivity fetch my/bankcard/banklimit and fill lv_supported_banks with a SimpleAdapter. Each row maps bankName to tv_bank_name and limitDescribe to tv_description. BankLimitActivity then becomes a subclass that only overrides a package-private title(). If the response is not ok, the screen toasts its message and shows no list. A missing data array gives an empty list, not a crash.

The other pieces still need to exist and be checked. That means the activity_reserved_phone layout, the view_supported_banks and item_supported_banks layouts, and the server endpoints. The test server has to send and remember an SMS code per phone (server.smsCode). It also has to reject a wrong code with "短信验证码错误" and update the card's mobile field. Its bank-limit response must list each bank once, even though the test account may hold several cards from the same bank.

The test should run the whole flow from MyCardActivity: sign in, wait for the card list, and click the first card row. Then press the phone button in the dialog and assert that the started intent targets ReservedPhoMainActivity. Build that activity from the intent and check that the card label reads "招商银行 尾号1234". Enter 13900009999, send a code, and wait until the server holds one.

Next, confirm with a deliberately wrong code, picking "111111" if the real one happens to be "000000". Expect the error toast and check that the screen stays open. Then confirm with the real code and expect the screen to finish. Card 6225880000001234 should now carry 13900009999 as its mobile. After that, click action_limit and assert that BankLimitActivity is started. Wait for exactly two rows, and check that the first row reads 招商银行 with "单笔限额5万元，单日限额20万元". That pins both the per-bank deduplication and the text of the limits.